The subtitle parser is out of step with the shared type names the rest of the project is moving to for cue handling, charset constants and immutable lists. It still refers to the older parser interface, consumer type, cue class, fallback charset holder and a helper whose name is unclear. Other code around it is already being renamed, so it needs to follow. The parser should use the shared names while behaving exactly as it does today. It should emit one single-cue time range per subtitle entry and fall back to UTF-8 when the input gives no charset.

Right now SubtitleParser implements CueParser, and its entry point is parse(array, offset, limit, CueConsumer). It points the ByteArray lineBuffer at the slice, reads a charset, and uses CharsetDefaults.FALLBACK when none is found. It then loops over lines and builds a TextCue for each entry. With no alignment tag every layout field is left at its sentinel, -3.4028235E38f or Integer.MIN_VALUE. With a tag it fills in line, lineAnchor, position and positionAnchor. Each cue is wrapped through u21.u into an ImmutableLists and handed to the consumer as a TimeRangedList covering startTime and endTime minus startTime.

The shared types are being consolidated under common names, and nearby code is moving with them. CodecWriter now takes its default charset from CharsetHolder, and NativeAdAssetParser now builds lists with ImmutableLists.copyOf. So the parser moves over too. It implements DataConsumer, its method becomes consume taking a CueBundler, and it builds CueData. The single-item list comes from ImmutableLists.of, which matches the ImmutableLists type the variable already has and drops the unclearly named u21.u. I could keep the old interface and add an adapter, but that leaves two names for one thing and the callers are being renamed anyway. The fallback becomes CharsetHolder.UTF_8 by name. I'm taking that to mean the old fallback was probably UTF-8 too, but I should check FALLBACK's value before assuming the behavior stays the same.

The body of the parsing loop stays untouched. That covers the tag handling, the IllegalArgumentException on bad alignment values, and the constructor arguments, including every sentinel value and the 0.0f tail argument. Only the type names change, so the argument order has to match CueData's constructor exactly. I still need to look at every place that creates or calls the parser through the old interface or consumer names, and at any other implementers of that interface, so they all move together.

A test should feed a small subtitle file with no byte-order mark and check that it decodes as UTF-8. It should cover one cue without an alignment tag and check that all layout fields are unset. It should cover one cue with a tag and check that line, position and anchors are set. For each entry it should confirm that exactly one TimeRangedList reaches the bundler, holding a one-element list with the right start time and duration.